Dialog kinds are passed to showDialog as bare numbers: 2 for game over in Hero, 1 and 3 for victory and pause in Game. Readers must cross-reference Dialog to know which screen opens, and a wrong number fails silently. Call sites should name the dialog they open so intent is clear.

Today Hero's fall check, when boundingBox.y drops below camEdge and gameOver is not yet set, plays the game-over sound, sets gameOver and calls m.showDialog("", "", null, 2). The 2 means the game-over dialog only by convention inside Dialog. Game has the same problem with 1 for victory and 3 for pause. I want a named constant on Dialog for each kind, so this call becomes Dialog.GAMEOVER. I prefer constants over an enum because showDialog already takes an int. Keeping that signature means callers do not change type and Dialog's internal branching stays as it is.

Each constant must keep the value it replaces, 2 for GAMEOVER, or the wrong dialog appears. In this file I only need the import and the one argument. Game's two call sites get the same treatment, and a musicVolume rename rides along elsewhere. A test should pin that falling off-screen still opens the game-over dialog exactly once.